The playback notification in PlaybackService does not build cleanly: the builder call `.b(2)` is not a readable notification setting. Its control buttons also fail on newer Android, which rejects pending intents without a mutability flag and implicit service intents. The controls should reach the service reliably.

Today the notification is built with `.b(2)`, an unclear call. The value 2 is the top notification priority, so `setPriority(2)` says what is meant. `createPendingIntent` wraps `new Intent(action)`. That is an implicit intent with no component, and since Lollipop the platform refuses to start a service from an implicit intent. It is passed to `PendingIntent.getService` with flags 0. Android 12 rejects that because the intent has neither the mutable nor the immutable flag.

I make the intent explicit by targeting `PlaybackService.class` and keep the action on it, so the service can still tell the two controls apart. Both controls share request code 1 and the same flags. Their PendingIntents stay distinct because the intents still differ by action. The service does not need to change what the intent carries, so I pass `FLAG_IMMUTABLE`. That constant exists only from API 23, so the minimum SDK still needs a look. A test should check three things. Each PendingIntent targets the service component and carries its action. The two actions give two different PendingIntents. The notification's priority is 2.